The reminder sheet test only checks that the time wheels show 20:00 and that a confirmed Monday reminder keeps that default time. Nothing checks that the sheet's title, subtitle and days heading appear, that the hour and minute wheels sit side by side in clock order, or that a user can turn the wheels by dragging them. A regression in the wheel layout or in the wheels' touch handling would therefore pass unnoticed. The test should cover a real drag on each wheel and confirm that the new time reaches the stored alarm and the server.

Today the test opens the store home, opens the reading-time report, and taps the reminder shortcut to bring up the sheet. It checks that the layout, both wheels and the weekday list are shown with a height. It reads "20" and "00" in Persian digits off the hour and minute wheels. Then it touches Monday's chip and confirm, and checks that one alarm is set for Monday at 20:00, that the database holds the reminder, and that the server's slots equal Monday at 20 * 60 minutes. Because the wheels are never touched, the test only proves that the default time passes through untouched. It never shows that the pickers respond to a finger.

The first addition is a check on the sheet's words. I loop over reminder_sheet_title, reminder_sheet_subtitle and reminder_sheet_days_title and assert that StoreScreens.shows finds each string in the sheet's view. That is cheap and catches a layout that loses its headings.

Next is the arrangement. I take getLocationInWindow for crvHourPicker and crvMinutePicker and assert that both have the same top. I also assert that the hour wheel's right edge, its x plus its width, is at or before the minute wheel's left edge. That fixes the order as hour then minute, left to right, the way a clock reads. It does assume the sheet is not mirrored for right-to-left text even though the digits are Persian. If that assumption fails, the assertion will say so, which is worth knowing either way.

For turning the wheels I want a real gesture rather than calling scrollToPosition or reaching into the adapter. A direct scroll would skip the touch path and the snap behaviour, and those are exactly what could break. So I write a small helper that finds the wheel's centre in window coordinates. It sends ACTION_DOWN, ten ACTION_MOVE steps upward spread over time, then ACTION_UP, all through the root view so the events pass through the normal dispatch path. The drag distance is reminder_picker_row_height plus the scaled touch slop, because RecyclerView eats the slop before it starts scrolling. Without the slop the drag would fall short of a full row and the snap might round back. Spreading the moves over about a second keeps the fling velocity low, so the wheel should settle by one row and not fling further. After the up event I idle the main looper for a second so the snap animation finishes.

Dragging upward moves the list forward, so the hour should go from 20 to 21 and the minute from 00 to 01. The alarm assertions change to hour 21 and minute 1, and the server check becomes Monday mapped to 21 * 60 + 1. The chip and confirm touches stay as they are, after the drags.

Imports for Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration have to be added, and the class doc should mention the words, the side-by-side wheels and the dragged time. No production code should need changes if the wheels already snap. If the drag lands on the wrong row, that points to a real snapping problem in the picker rather than a weakness in the test.